In the home affiliate partner list, partner logos sometimes appear with the wrong spacing, or show another row's logo, once rows are scrolled and reused. Each partner row should always start with its normal layout spacing and a neutral placeholder until its own logo loads, so partners are never shown with a stale or wrongly sized image.

In onBindViewHolder, positions below 5 are partner rows and position 5 takes the else branch. For partner rows the image is only set inside the loop when an ICON image exactly 225 wide is found. Nothing resets ivAffilliatePartners first. A recycled holder keeps whatever image it last showed, and that image stays if no matching image is found or while loading is still under way. Padding is never restored either. The else branch, or the image loading, probably changes it, so a reused holder can carry that changed padding into a partner row.

I capture the image view's original padding once in the AffilliateHolder constructor, after ButterKnife binding, and put it back at the start of every partner bind. Hardcoding dimensions would drift from the layout. When the row has images, I also set the ic_egv_placeholder drawable before the loop, so a stale logo never shows through. Rows with no images get their padding reset but no placeholder. A test should bind a holder first for position 5 and then for a partner position, and check that the padding matches the original and the placeholder shows until loading finishes.